Starting a scene calls the scene listener's start-tracking hook under different names depending on the path. The task runner uses one name and the component session uses another. Both paths should drive one renamed listener lifecycle, so implementers handle frame and reset callbacks in one place.

Right now ArSceneTask resolves the RenderLoopHandler through the mapper registered in ComponentSession.listeners. It then fetches the SceneComponent by ENGINE_ID, stores the controller as its tracker, creates the scene and calls attach(tracker, null) on it. ComponentSession.attach does the same kind of install but calls stop() on the old listener and track(tracker, task) on the new one. The listener contract is being renamed so that reset and per-frame handling go through onReset and onFrame. Any call site still using the old name would stop compiling. This one has to move to onFrame with the same tracker and the same null task.

I could keep the old name as a forwarding alias, but that would leave two entry points for one lifecycle step, and avoiding that is the goal. The null task here differs from the pending task the session passes, so onFrame must still accept null. That probably needs a look in each listener implementation. The ViewerScene.sceneId check before PlacedObjectSet.showAllObjects stays as it is. A test should check that launching a non-viewer screen invokes onFrame once with the controller and a null task, and still shows all objects for that priority.